The blind-box airdrop test only checks that the condition rows appear ("邀请3位新用户注册", "赋予条件") and that the open button shows. It never checks that the condition's "已完成" count comes from the user's real data. We want that test to register a new user with the seeded invite code, refresh the airdrop screen, and see the count go up by one. Registering a user through the app's LoginApi is currently private to the people tests in the mine module, so the blind-box test can't do this step without copying it.

Today PeopleTest has a private static register(phone, inviteCode). It gets a LoginApi from RetrofitClient and builds a map holding the phone number. It calls sendRegisterCode to get a phoneCodeId, then reads the SMS code from TestMyApplication.backend.lastSmsCode. It adds the password "abc123" and the usrCode, and finally calls register, blocking on each call. The invite-friends test uses it to check that the registered-user count rises after a refresh. Now the airdrop test needs the same step to show that the invitation condition counts real registrations. Because register is private to PeopleTest, it can't be reached from there.

I could copy the method into BlindBoxTest, but then two copies of the registration protocol would have to stay in step with the fake backend. Waits is the better home. It already logs in the seeded user through LoginApi with the same "abc123" password and builds bodies with ImageUrlUtils. It already imports LoginApi and Map, and probably RetrofitClient too, since login uses it. It only needs HashMap added. The map has to stay a mutable HashMap because the body is filled in over several steps, and the first request is sent while the map holds only the phone. So I move register there as a package-private static method and update the class comment. PeopleTest then calls Waits.register and drops its now-unused imports: HashMap, Map, LoginApi, RetrofitClient and ImageUrlUtils. I still need to check that the blind-box tests can reach a Waits with register, because that class is package-private and a copy probably sits in each module's test package.

In BlindBoxTest, I read the condition row's finishView through its ItemProviderAirdropDetailsAssignmentBinding. To reach the binding, I walk up from the matched text view to the direct child of the RecyclerView. I strip "已完成：" and parse the number, register a new phone with INV001, call autoRefresh on the refreshLayout, and wait until the text reads "已完成：" plus the old count plus one.

Each test needs its own phone number: 13900002222 in the people test and 13900003333 here. That way a shared backend never sees the same phone registered twice. Waiting for an exact value, rather than any change, pins down that one registration adds exactly one. I rename the test to say that the count comes from the user's data.